In the cloze examination screen, a question page sometimes can't tell which position it holds in the pager. This happens after the activity is recreated, or after jumping deep into the list. The page then acts on the wrong question, or on none at all. Each page should always be able to find its true position in the pager.

The pager adapter in ClozeDisplayActivity keeps a SparseArray of fragments. Its comment says a fragment is recorded whenever getItem creates it. getIndex returns fragmentSparseArray.indexOfValue(fragment), which is the slot index inside the SparseArray and not the page position stored as the key. Those two only match when every page from 0 upward has been recorded. If the user lands on, say, page 5 and only pages 4 to 6 exist, the slot index is wrong. There is a second gap: when the fragment manager restores fragments, FragmentPagerAdapter does not call getItem, so restored pages are never recorded and getIndex misses them.

I'll override instantiateItem, which runs for both new and restored fragments, and put the result into the array keyed by position. getIndex will map the found slot back through keyAt. I'll keep the -1 result for a missing fragment, because calling keyAt on a negative index would fail. Any getItem bookkeeping probably becomes redundant but stays harmless. A test should cover two cases: jumping to a non-zero page, and recreating the activity. In both, getIndex should return the actual pager position.